View visibility is toggled through several separate helper classes, one in the `views` package and one in the `ui` package. They use overlapping, inconsistent names: `hide`, `show`, `makeGone`, `makeVisible`, `makeInvisible`. Callers cannot tell at a glance whether a view collapses or keeps its space. All visibility changes should go through one shared set of view helpers with clear, consistent meanings, and the on-screen behaviour should stay exactly as it is.

In this click listener, a missing shareable link hides the share button through `ViewUtils.hide`. The retry branch shows the loading spinner with `ViewUtils.show` and collapses the recruiter error layout with `ViewUtils.makeGone` before calling `fragment.loadRecruiter(true)`. Another screen does the same through a second `ViewUtils` in another package, with the same `make` names. I want every caller on the shared Kotlin view extensions, where `show` means visible, `hide` means invisible and `remove` means gone. I will not add another wrapper class.

The trap is that the name `hide` changes meaning. The old `views.ViewUtils.hide` probably collapses the view, so here the share button has to map to `remove`, not to the new `hide`. The same holds in the image-load error callback. Only the old `makeInvisible` calls map to `hide`, and `makeGone` maps to `remove`. Before the old helpers are deleted, I still need to check what each one actually does and go through every remaining caller in the other files. A test should pin down three things: the share button ends up gone when the link is null; after retry the spinner is visible and the error layout is gone; and the reload is requested.